The headless MIDlet test class has two readability problems. Its test methods are named "job1", "job2", and so on, up to "job7", with an awkward "job4b" squeezed in. Because the class runs its methods in name order, that odd suffix makes the sequence hard to follow and hard to extend. The class also defines its own numeric codes for the star and pound keys, even though the standard Canvas key codes already exist and are used for the number keys. Please make the step names read as a clean, consecutive sequence and use the standard key codes, with no change to what the tests check.

The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING). It shares one static midlet and canvas across its tests, so each test depends on the state the previous one left behind. Order is set purely by method name. Today the names run job1 through job7, and job4bHarmlessKeysOnIllusionScreen sits between job4 and job5 because "job4b" sorts after "job4V" and before "job5" in ASCII order. That works, but it is fragile and reads like a patch on top of a patch. The class Javadoc also calls these "jobs", which isn't a natural word for ordered stages of a single MIDlet session.

I'll rename them to step1 through step8, with the former job4b becoming step5 and every later step shifting up by one. I need to check that name-ascending order still gives the same sequence. step1SplashThenIntro, step2IntroToMenu, step3MenuHighlightWraps, step4ViewIllusions, step5HarmlessKeysOnIllusionScreen, step6SoundLabelToggles, step7AboutAndBack, step8ExitDestroysTheMidlet all have single-digit numbers, so lexical and numeric order agree. The sequence is the same as before. If the class ever reached ten steps, step10 would sort before step2, so I should keep that in mind. Zero-padding now would be premature. I'll also change the word in the Javadoc from "jobs" to "steps" so the description matches the names.

The second point is the key constants. UP, DOWN and FIRE are negative device key codes and stay as local constants, since Canvas has no constants with those values. STAR = 42 and POUND = 35, though, are exactly Canvas.KEY_STAR and Canvas.KEY_POUND, the ASCII codes for '*' and '#'. The test already uses Canvas.KEY_NUM5, KEY_NUM8, KEY_NUM1 and KEY_NUM0 directly, so the local aliases are inconsistent. I'll drop STAR and POUND and use the Canvas constants everywhere they appear. That covers the slide calls in the view-illusions step and the keyPressed calls in the harmless-keys step. Since the values are identical, the key events reaching the canvas don't change.

I could have kept the local constants and only renamed methods. But a reader seeing a bare 42 has to verify it against the spec, while Canvas.KEY_STAR states its meaning. I could also have replaced the name-based ordering with a suite or an explicit ordering mechanism. That would be a bigger change than needed: the numbered names plus NAME_ASCENDING are simple and already understood here.

Nothing else should need to change. No other code file is involved, and apart from the star and pound key codes the test bodies, assertions, colour constants and helpers like slide, waitFor, screen and pixel stay as they are. Still, it's worth a quick search to confirm nothing outside this class, such as build configuration or a filter that selects test methods by name, refers to the old job names.

As for what the tests pin down, that stays the same. The MIDlet moves from splash to intro to menu. The menu highlight wraps. Illusion pages slide in both directions with the arrow pixel drawn. Star and pound are harmless on the first illusion. Sound, about and exit behave as before. The check for this change is that the class runs green, with methods executing in the same order as before, which name-ascending sorting of the new names guarantees.